A new graph misbehaves at the edges. Setting axis labels on a freshly created graph before any points are added should just work and keep the labels. A graph whose points all share one value on an axis, such as a single point, should get a sensible range of 1 around that value instead of a broken scale. Circling points repeatedly should stay accurate. Errors raised inside a circled listener should not be silently swallowed.

The x, y and z label arrays start out null. Code that reads them before any points exist, such as setting labels on a fresh graph, probably fails because of that, so I'll start them as empty arrays. Keeping the has*Labels flags still separates "no labels" from "empty". When bounds are computed, t3d[0] is 10/(xMax-xMin), and the other axes are probably scaled the same way. If every point has the same coordinate on an axis, that divides by zero. Before building the transform I'll widen any zero-width axis by .5 on each side, which gives a range of 1 centred on the shared value. The generated tick labels then follow from that range too.

In the mouse handling, ipToVw.transform(fin) overwrites fin in place. But fin is meant to stay in image plate coordinates for the next release, so each release starts from a point that has already been converted. I'll transform into a separate Point3d instead. fireCircledEvent catches NullPointerException to cope with having no listener. That also hides any NPE thrown inside the listener, so an explicit null check on circledListener is cleaner. The test should set x labels on a new Graph3D and then add one point such as (1,2,3). It should check that the x labels are kept and that the generated y and z labels run from half below to half above the point's value.